The traveller selection screen always starts from a blank choice, even when the user picked travellers on an earlier search. It should be able to recognise those previously stored travellers and offer them, so repeat bookers are spared re-entering the same party each time.

Right now TravellerSelectionFragment extends the generic ComposeFragment, gets its TravellerSelectionViewModel through viewModels(), and renders from a view state that carries only travellerData. Nothing in the screen knows about travellers saved from a past selection. I'm adding a detectMyTravellers flag to TravellerSelectionViewState, defaulting to false so existing callers still compile. The view model will take a TravellerSelectionMapper over the stored-travellers data, so the provider needs a new entry building it with the savedStateHandle. That makes the zero-argument, generic-fragment construction path insufficient on its own.

Rather than put the wiring in this one fragment, I'm moving it onto a TravellerSelectionFragmentBase and leaving the Compose content unchanged. Probably the base also handles view-model creation through the provider. I still need to confirm that the base keeps whatever ComposeFragment gave us. A test should check that detectMyTravellers defaults to false, that data-class equality now takes it into account, and that the screen builds its view model through the provider without errors.